When the server returns several log strategies, the collector picks the first one with an empty app package. That ignores strategies aimed at this particular app. With several entries, the one whose package matches the running app should be used, so per-app configuration actually takes effect.

Today `selectStrategy` returns the only entry when the list has exactly one element, whatever its package. With more than one, it walks the list and returns the first `LogStrategy` whose `getAppPackage()` is empty per `TextUtils.isEmpty`. An empty list falls through to whatever follows the loop, which the comment describes as null. The problem is that a strategy targeted at this app by package name is never chosen when several are delivered. Only generic, package-less entries win. I want the loop to compare each entry's package against `context.getPackageName()` and return the first match. I call `equals` on the package name rather than on the strategy's field, so a null `getAppPackage()` simply doesn't match instead of throwing.

One consequence is that an empty-package entry no longer acts as a fallback when there are several entries and none match. The method would then return null. That is a behaviour change I should check against callers. I also need to make sure `context` is available as a field in this class. The single-entry rule stays as it is, and the comment needs updating to match. A test should cover several strategies where one matches the app package, several with no match, a single non-matching entry still being returned, and an empty list.